On the Teams tab with "All Leagues" selected, the favourite teams list shows each team with a star. Tapping a star removes the team from favourites and takes its row out of the list. If the user taps the star a second time quickly, before the list has laid out the removal, the app can misbehave or crash. That second tap should simply be ignored. The team should end up unfavourited both locally and on the server. The same goes for a quick tap on the row itself while it is leaving. This needs a regression test.

In FavoriteTeamsAdapter, the star's click listener reads holder.getAdapterPosition(), fetches the item, and updates the local TeamFavorites list. It then calls removeItemAt(holder.getAdapterPosition()) and notifies favoriteClickListener. The row's own click listener also looks up getItem(holder.getAdapterPosition()). After the first tap removes the item, the holder's adapter position probably becomes negative until the RecyclerView lays out again. A second tap in that window would call getItem with a negative index, which is probably the crash. Even short of a crash, that second tap would act on an item that is no longer there.

The fix I want is narrow. Each listener returns early if the adapter position is below zero, and the older star listener reads the position once and passes that same position to removeItemAt. That also stops the lookup and the removal from reading two possibly different positions. Disabling the star view after the first tap is another option, but views get recycled, so I would have to re-enable it on every bind. A position check leaves no state behind. The adapter has two binding paths, the newer binding-based one and the older one with direct view fields, and both need the guard on the row click and on the star click.

For the test, I favourite Denver Broncos (TeamID 106) from the normal Teams list and wait until it is stored locally. Then I turn on setFavoriteTeamsSelected, restart MainActivity, switch to the Teams tab, and wait for a list backed by FavoriteTeamsAdapter that has children. I click the star twice in a row, then wait until the server's favoriteTeams entry for the user no longer contains 106, and check that it is gone locally too. That list has header rows with no tvTeamName, so the teamName helper has to return an empty string instead of dereferencing null. The existing toggle test should also wait for the server removal before it checks local state.